Two explanatory comments in the channel card's remember/invalidation code name the wrong classes. One calls the captured object ArtLoader and the other ChannelPlayHandler, and neither matches the class it describes. Someone reading the cache-key logic gets pointed at the wrong collaborator. The comments should name the classes the lambdas actually build, so the invalidation notes stay trustworthy.

The card builds two invalidation flags. artInvalid combines indexChanged, subtitles, progressState and theme. Its comment says the constructed object also captures timeState and liveIdState without checking them. playInvalid combines isSelected, channel, durationMs, repository, subtitles, the index check and imageLoader. Its comment says every argument is checked except liveProgressState and focusState. Those notes about captured and checked arguments are still useful. What is wrong is the names: the classes are now TimeRangeSelector and CatchUpLoader, probably renamed in other files to match what they do. I am only updating the two class names in the comments.

I leave the boolean expressions alone. Changing which inputs count toward invalidation would alter recomposition behaviour, and that needs its own review. Beyond the rename, I still need to confirm that the argument lists in the comments match the current constructors of TimeRangeSelector and CatchUpLoader. I should also search the project for any other leftover mentions of ArtLoader or ChannelPlayHandler. Runtime behaviour does not change here, so the useful checks are that the project still builds and that those old names are gone.